On the shop item detail page, tapping a picture in the image gallery does nothing. Tapping any gallery image should open the full photo album for the item, with every picture URL handed over. Users expect a thumbnail tap to enlarge it.

When the page loads its result, WeShopDetailPageView sets the title, fills the DetailGallery through WeShopDetailImageAdapter using result.picInfo.picUrls, and starts a daemon auto-scroll thread. No item click listener is set on the gallery, so taps on the images go nowhere. The gallery already exposes item clicks, so the fix belongs here, right after the adapter is set. I will attach a dedicated listener class, WeShopDetailAlbumClickListener, built with the page view. That class, kept with the other per-page helpers in unnamed, probably reads the picture list and the activity back from the page. It then starts the album activity with the URLs under a "piclist" extra.

I am not touching the auto-scroller thread. The listener should likely honour the tapped position, but the key contract is that the full list is passed. In GoodsTest I will perform an item click on the gallery at position 1. The test then asserts that the next started activity carries a "piclist" string array of length 3, matching the picture count in the test data.